The form-choice dialog crashes if its listener is not set, for example after the fragment is recreated, because picking an item or tapping Cancel calls the listener unconditionally. Those taps should just close the dialog rather than crash the app.

Right now `ChooseFormDialogFragment` stores `mListener` as a plain field set through `setmListener`. Its javadoc even warns that the field must be set before the user taps an item or Cancel. The field is not carried across recreation, so after a configuration change the rebuilt fragment has a null `mListener`. At that point the negative-button lambda and `onItemClick` both dereference it and throw. I could persist the listener or re-attach it from the host, but that depends on what the callers do, which I still need to check. The smallest fix is to guard each call with a null check and still dismiss. Both paths already do `dismiss()` or `getDialog().dismiss()` after the callback, so closing behaviour stays the same. I'll update the javadoc to say that a null listener means taps only close the dialog.

`ConfirmationDialogFragment` has the same unguarded `mListener.OnConfirmation` calls in its Proceed and Cancel buttons, so I'll guard those too. In that dialog the Proceed button has no explicit dismiss of its own; probably the builder's default button handling closes it. A test should recreate each fragment without setting a listener, tap an item, Cancel, and Proceed, and check that the dialog closes without an exception. When a listener is set, the test should check it still receives `onStatusMessageChosen` with the tapped status and `mOperation`, or `cancelled`/`OnConfirmation` as before.